When identifying an employer whose lookup ends in the "does not exist, code 4" case, the screen can do nothing at all. If the data validate neither for activation nor for registration, the user gets no error, no message and no change of panel. For example, entering PT501234567 leaves them on the identification panel with no idea what went wrong. The user should see the validation errors (EREPR0001 in that case) and stay on the identification panel, as the other branches already do. The sibling identification flow and the request-error paths have the same silent-failure problem and need the same treatment.

In DelIdenStr1, the code-4 branch (NO_EXISTE_EPR_CODE_RETORNO_4) works like this when proceso is not ALTA_EPR_EURES. It first calls validaDatos for ACTIVACION and starts delActiv if that passes. Otherwise it calls validaDatos for ALTA with EXISTE_EPR and starts delAlta if that passes. When both fail, the if/else-if chain just ends. Every other failure path in this method calls sithinlet.verBotonErrores("bt_error", oInfoError, true) followed by verMsjError(), but this one never reports anything. So the user stays on the identification panel with no feedback.

The comment above the branch explains why the fix is cheap. Each validaDatos call overwrites oInfoError, so after both calls the field holds the errors from the ALTA validation. I will add a final else-if that calls verBotonErrores with false as the third argument and calls verMsjError() only when that returns true. I am inferring that verBotonErrores returns whether there is something to show, and that false makes it a check-and-prepare call rather than a forced display. I need to confirm that in SiThinlet before relying on it. I will also extend the comment to say that when both validations fail, the registration's errors are the ones shown. Showing the ACTIVACION errors instead would mean copying them before the second validaDatos call. That adds state for no clear benefit, because the last attempted action is registration.

One point needs checking. In DelIdenStr2, a local InfoError named oInfoError shadows the field, so the same fix there has to read this.oInfoError explicitly. Otherwise it would inspect an empty local, since validaDatos writes the field. In DelIdenStr1 I need to make sure no such local shadows the field at this point. If one did, the new branch would silently show nothing again. DelIdenStr2's code-4 branch only tries ACTIVACION, so its new else shows the activation errors, and its shadowing comment should be updated to match.

While I am in this method, I will turn every proceso.equals("ALTA_EPR_EURES") into "ALTA_EPR_EURES".equals(proceso). The behaviour is the same for non-null values. If proceso is ever null, the comparison simply counts as "not EURES" instead of throwing. Whether proceso can actually be null still needs a look at its callers, but the reversed form costs nothing.

Separately, ClEpr has three catch blocks around the irAProcesoCnv paths that only log the exception. One of them is reachable through a ClassCastException on the selected row. These are the same silent-failure problem. They should pop up the generic request error EREPR0017 from the ERRORES table through verMsjEmergente, with the logging kept. The explanatory comments there also need updating.

The tests should pin down the reported scenario. In ClAltaEprTest, after the existing "+FR" case, identifying PT501234567 should give a first message starting with EREPR0001, and the pnl_idenEPR panel should still exist, which proves neither process started. ClDesactivacionBorradoEprTest should get the same check: identifying PT501234567 yields EREPR0001 as the first message. Together these confirm that the error surfaces and that it is the expected validation error rather than a generic one.